The main activity and several other screens reach the Baidu location SDK and the JPush SDK only through opaque single-letter members such as `b`, `a`, `c` and `af`, and through `cn.jpush.android.b.f`. Readers can't tell what starting, stopping or configuring location actually does. Every call site should use the SDKs' documented public API names. Behaviour must stay the same, and the tests must keep passing.

Right now `MainActivity` builds a `LocationClient`, registers a `MainLocationListener` through `b(...)`, and sets up an option through three overloads of `a(...)`: the accuracy mode `af.Hight_Accuracy`, the "bd09ll" coordinate type, and `true` for needing an address. It applies the option with `a(option)` and starts with `b()`. In `onDestroy` it stops through `c()` when the client is non-null, and it forwards `onResume`/`onPause` to `cn.jpush.android.b.f`. The problem is that `b` means both registering a listener and starting, and `a` names four different calls across two classes. A reader has to know the argument type to tell what each call does. I'll map each call to its named counterpart: `registerLocationListener`, `setLocationMode` with `LocationClientOption.LocationMode`, `setCoorType`, `setIsNeedAddress`, `setLocOption`, `start`, `stop`, and `JPushInterface.onResume`/`onPause`.

I'm not going to wrap the SDKs in a local helper. That would add a layer when the named API already says what it means. The null check in `onDestroy` stays. The coordinate types stay per screen: "bd09ll" here, "gcj02" in `ItemInfoActivity` and `ShopRegisterFragment`. Every other user of these SDKs has to move together, including `DemoApplication`, `PushRegistrar` and the test code that reads `registeredAlias`, `registeredTags`, `initialised` and `resumed` off the push class. `com.baidu.location.p` probably still needs a look. The existing push test should still show `resumed` flipping true on resume and false on pause, and it should still show the alias registering.